The Huawei native splash ad slot no longer builds. The shared ad base class and the central ad-callback API were renamed, and the sibling Huawei slots have been moved over, but this slot still uses the old init flag, the old show-params getter and the old AdvCallbacks entry points. It needs to follow the current base-class and callback names and behave exactly as before: one-time init, load success and failure reporting, show, reward, click, close and show-failure callbacks, and the splash hand-off. The build must compile again without any change in what games receive.

Today the native splash slot's initAdv returns early unless sdkInitialized is set, then guards against a second run with advInitialized. It sets load state 1 right away because nothing is preloaded, and builds a loader whose callbacks report through AdvCallbacks.onLoadFail, onLoadSuccess, onShowSuccess, onShowCallback, onClick and onClose. It reads the stored show parameters back through getShowParams. When showAdv runs before the SDK is ready, it calls AdvCallbacks.onShowFail. The shared base class and AdvCallbacks now use different names, so none of these references resolve. The inter and video slots were already moved, and their code shows the new shape: an initialized flag, setShowData, and report-style callback methods.

The cause is a plain rename in shared code, so the fix is a rename in this file. I map each old call to its current form. advInitialized becomes initialized, getShowParams becomes getShowData, onLoadFail with an error string becomes reportLoadFail, onLoadSuccess becomes reportLoadSuccess, onShowSuccess becomes reportShow, onShowCallback becomes reportReward, onClick becomes reportClick, onClose becomes reportAdvClose, and onShowFail in showAdv becomes notifyShowFailure. The video slot still calls a one-argument AdvCallbacks.onLoadFail next to reportLoadFail. That tells me the two-argument error form here belongs with reportLoadFail, not the bare onLoadFail. The onShowFailed helper on the base, and the onShowFailed calls here, keep their names.

One option is to add thin compatibility aliases on the base or on AdvCallbacks so old callers keep building. I don't want that. The other slots have moved, and aliases would leave two vocabularies for the same events, which invites drift. I also leave the reporter source as TAG in this file. The inter slot switched its reporter source to getAdvKey, but changing it here would alter which events analytics sees, and that is not part of this task.

Behaviour has to stay identical, so I need to keep the order of the callback bodies. In onShow, setShowing(true) still comes before reportShow and then reportReward with a null extra. A splash reports a show as both a show and a reward-style callback, and games may rely on both. The load error path and the ad-level show-fail path each report a load failure and then a show failure, because load and show are one step for this slot. The render-fail path reports only the show failure. The clicked flag still limits reportClick to one call per show. onClose still reports the close before ULSplashActivity.finishSplash(true). The ad is still shown on ULSplashActivity.instance as read at result time.

Other code to check: the base class for this Huawei native family probably declares the init flag and the show-data accessors, and it needs to expose initialized and getShowData the same way ULAdvObjectBase does. Any other native Huawei slot that is not yet migrated would break the same way, so I'll search for remaining uses of advInitialized, getShowParams and the old AdvCallbacks names across the module.

For tests, compiling is the first check. Beyond that, I want a test to confirm that a second initAdv call creates no second loader and does not reset load state. An error before the result should produce exactly one load-fail report and one show-fail report. A show should produce one show callback and one reward callback, carrying the data passed to showAdv. Repeated clicks should report only once. A close should report the close and finish the splash. Calling showAdv while the SDK is uninitialized should report a show failure with the original params and not touch the loader.